The balance screen reaches the event bus through an unclear class, c_2, and its one-letter methods. It also queues its balance loader through a job-manager call whose name differs from the one the download screens use. Both should use the readable EventBus and job-manager calls, so the lifecycle wiring and loading are easy to follow and stay consistent.

Right now onCreate calls c_2.a().a(this) and onDestroy calls c_2.a().b(this), and a comment ties those two calls together. Nothing in the names says that this is register and unregister, and the onEventMainThread(CountEvent) handler only fires because of that registration. The load path checks NetworkUtil.checkNetworkAndShowToast and then calls JobManagerHolder.getInstance().add(balanceLoader). Elsewhere the same holder is called through execute, a or addTask. I'm moving all of these to addJob, so this fragment should use it too. The job manager's own API probably needs a look to confirm that addJob exists and queues the job in the same way.

I'll switch to EventBus.getDefault().register and unregister in the same lifecycle methods and update the comment to match. I won't add a local alias, because that would only rename the unclear call. The no-network branch stays as it is: the job is never queued and no listener callback runs. A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that a CountEvent reaches onEventMainThread, and that the loader is queued once with a network and not at all without one.